On the meal food detail screen, the nutrition list is wrong once the user changes the portion more than once. Each change multiplies the values already on screen instead of the food's original values, so the numbers compound and drift further from the truth. Every update should show the original per-food values times the current rate, however many updates came before.

Right now `updateNutritionalList(rate)` walks `vm.currentFood?.nutritionalInfos` and writes `it.count = it.count * rate` straight onto each item, then pushes the list to `mealNutritionalAdapter`. Since the item objects are changed in place, the second call scales numbers the first call already scaled, and so on. The comment inside the loop even says so. What I need is for each item to remember its count from before the first update and always scale from that.

I'll keep a map in the fragment, `baseNutritionalCounts`, from item to its first-seen count, and fill it with `getOrPut` on first touch. I'm using an `IdentityHashMap` because the info objects could probably be data classes whose equals and hashCode depend on `count`. Once the count changes, a normal map might fail to find the entry, or two items with equal fields could share one base. Identity avoids both. Another way would be copying the list when the food loads, but that means finding every place that sets `currentFood`. If the view model swaps in new item objects, they just get fresh entries. Old entries stay in the map, which is harmless while the fragment lives.

A test should call the update with one rate and then another, and check that each count equals its original value times the latest rate only.